Action classes built on BaseAction are triggered under several different method names: execute, start, send and show. Callers have to guess which one a given action uses, and this inconsistency invites mistakes. Every action should be fired through one uniform entry point, and every caller should be updated to use it.

In NoUnionWindow, the adapter click handlers for clearing a message, refusing an invite and checking state all call execute() on new ClearMessageAction, RefuseInviteAction and CheckStateAction instances. Elsewhere the BaseAction subclasses override different methods. OpenPanelTask and SkillDeleteCommand override execute. RetreatCommand and the Challenge commands override start. Some callers use send() or show(). The split comes from no single name being agreed, so I am settling on sendRequest for both the overridden method and the call sites.

I could keep execute as an alias, but that keeps the ambiguity alive. Renaming outright lets the compiler catch any caller I miss. BaseAction itself probably still needs its declaration renamed, and any subclass still overriding execute or start must switch over so @Override keeps holding. The behaviour in these handlers stays the same: the button sound plays, then the request fires. A test should confirm that each click still dispatches its action's command.